In MainApplication.checkPermissions, the grant check compares the result of checkSelfPermission against a bare 0, and the doc comment has to explain that 0 means granted. Readers should be able to see the intent directly from the code, without relying on the comment.

checkPermissions loops over four permission strings and logs whether each one is granted. It does this by testing checkSelfPermission(permission) == 0, and the doc comment carries the note "0 means granted" because the literal means nothing on its own. I plan to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. Once the constant is there, that sentence in the comment is redundant, so I will remove it. The rest of the comment, about logging only and the per-check catch, stays.

The constant has the same value as the literal, so the branch taken for each permission, the log messages and the try/catch per permission all stay the same. MainActivity is getting the same treatment for its screen-layout, orientation and cache-mode literals, so the two files stay consistent. There is nothing new for a test to pin down. At most, a check could confirm that the granted and not-granted log lines still match the permission state.